The notes list does not fit the shared paged list base that the reminder tabs and fragments now use. It keeps its own empty-list callback, its own load and auto-load hooks, and a refresh event keyed by tab position. The notes list should page like the other lists, and it should reload whenever a plain note changes. Reminder edits should leave it alone.

Right now NoteListViewModel extends the non-generic MYBaseListViewModel. It declares its own EmptyListener interface and emptyListener field, overrides queryNotes and isAutoLoad, and listens for RefreshEvent, refreshing only when event.position is 0. The base class is becoming MYBaseListViewModel<T>. That base takes a loadList override and an isPagingEnabled switch, and it owns EmptyListener and emptyListener. NoteListFragment already implements MYBaseListViewModel.EmptyListener and calls refresh() instead of loadData(), so this class has to follow. That means declaring Note as the type parameter, dropping the local interface, renaming queryNotes to loadList and isAutoLoad to isPagingEnabled. The query through getNormalNotesPage(page) stays as it is, since the base keeps a 0-based page.

The event side matters most. Filtering on position tied the reload to a tab index, not to what actually changed. TipListViewModel is moving to NoteChangeEvent, where type 1 means a reminder and reloads both reminder tabs. So here I filter on type 0, meaning plain notes. I keep pagePosition, because the bundle still supplies it, but it no longer gates refreshes. A test should post a type-0 event and check that a refresh happens, then post a type-1 event and check that nothing happens. It should also check that a full page leaves loadMore available.